The article-detail and image-album-detail requests still call through methods with a stray "2" suffix. No plain-named counterparts exist alongside them, so the suffix only adds noise. We want the usual names back on the agent and in both detail screens, with request behaviour unchanged, so callers read cleanly.

Right now VoiceInformationAgent exposes getVoiceInformationArticleDetail2 (CW1008) and getVoiceInformationImageArticleDetail2 (CW1009). Each puts articleId into the params map and posts to the voice-info business URL. The image detail activity checks network availability in its setup path and then calls its private makeImageArticleDetailRquest2, which hands a callback to the image agent method. The "2" doesn't set these apart from anything, so I'm dropping it everywhere. I could keep the old names as thin wrappers, but callers are few and all internal. Renaming outright is simpler and leaves no dead alias behind.

Only the names change. The parameters, the callback wiring and the endpoint codes stay the same. The article detail activity must be updated in step, both its private helper and its agent call, or the build fails. I'll also search the project for any other caller of the old names. While in these files I'm renaming the points callback parameter in VoiceDetailActivity from pointsession to points for clarity. A test only needs to confirm that both detail screens still post to CW1008 and CW1009 with the same articleId.